Payments started through the payment engine do not always report their outcome to the deal listener. If no payment event delegate has been set, a successful payment crashes before the listener hears of it. Server replies that fail, or cannot be parsed, do not reliably reach the listener as a failure either. Games need every payment to end in exactly one success or failure callback.

Today PaymentCallbackWrapper.onDealSuccess calls GlobalObjectHolder.getPaymentEventDelegate().onPaySuccess with no null check. With no delegate set, that throws before listener.onDealSuccess runs. The delegate is optional, so I'll skip it when it is null and still tell the wrapped listener. In TransactionResponseHandler, a code other than 1, or any exception while parsing, calls the handler's own onFail instead of action.delegate.onFailed. The deal's delegate is probably never told. I'll call action.delegate.onFailed on both paths and keep dispatchOnExecuteCompleteEvent in the finally block, so every path still ends with one complete event.

While I'm here, a JSON null "tn" comes back as JSONObject.NULL, not Java null. The present check would pass the string "null" as a tn. Comparing against JSONObject.NULL makes it fall through to onOrderCreated. The test should pin two things: a payment with a null delegate does not end in "fail", and a payment against an unreachable pay server ends in "fail". I still need to check that the connection-failure path actually reaches the delegate. The test must also restore ld.http.host afterwards.